SmartCommunityRefreshHeader does not implement the public refresh-header API of the SmartRefreshLayout library (com.scwang.smart.refresh.layout). Instead it implements an interface called d_2, with callbacks named a, b, d, e, f, g, h and i, and its spinner style is b_2.d. Because of this the header cannot be used with the real library, and nobody can tell which callback is which. It should implement the library's RefreshHeader contract directly and meet all of it. Its current behaviour must stay the same: the refresh LiveData, the labels, and the delayed animation reset after finishing. The other headers and footers are moving the same way.

Right now the class extends FrameLayout and implements d_2 from a package called refresh. Its overrides take types named f and e_2 where the library's RefreshLayout and RefreshKernel belong, and getSpinnerStyle returns b_2.d from g9. It is unclear why the names are like this. The behaviour behind them is clear, though. a receives oldState and newState and sets refresh.value to true unless the new state's name is "PullDownCanceled" or "None". b sets the label to pull_to_refresh_refreshing_label1. f posts resetAnimation on the handler after a delay and returns 0. h is the drag callback, with isDragging and percent, that switches the label. d, e and i are no-ops, and e returns false.

I want the class to implement com.scwang.smart.refresh.layout.api.RefreshHeader and to use RefreshLayout, RefreshKernel and SpinnerStyle from the library. Mapping the methods by signature is mostly clear. The one with old and new state is onStateChanged. The one taking a kernel is onInitialized. The one returning an Int after success is onFinish. The one with the percentX, offsetX and offsetMax parameters is onHorizontalDrag. The Boolean with no arguments is isSupportHorizontalDrag. The long drag callback is onMoving.

The tricky pair is b and i. Both take a layout, a height and a max drag height, so the signature does not settle which is onReleased and which is onStartAnimator. I go by what the bodies do. Showing the "refreshing" label belongs to the release moment, so b becomes onReleased, and the empty i becomes onStartAnimator. SmartRefreshHeader and the footer use the same split. In MatchListRefreshHeader the letters differ: o is onReleased and b is onStartAnimator. So I must not map these by letter across files.

For the spinner style I return SpinnerStyle.Translate. That is probably what b_2.d meant, and the sibling classes make the same choice. I should still confirm it visually, because a wrong style changes how the header moves with the content. The library interface also requires autoOpen(duration, dragRate, animationOnly), which the old interface apparently lacked. I return false from it, as the sibling headers do. That keeps the header passive and leaves auto-open handling to the layout, probably. An alternative would be a shared base class for all these headers. The bodies differ enough (LiveData here, noMoreData guards in MatchListRefreshHeader) that direct conformance per class is the smaller, safer move.

Everything else in the class stays as it is: the method bodies, the delayed reset, initView and the Lottie wiring. Any code that still calls the single-letter names, or that refers to d_2, e_2, f or g9.b_2, needs a look once this compiles. The footer's c also becomes setNoMoreData.

A test should pin down these behaviours. onStateChanged sets refresh to false for PullDownCanceled and None and to true for the other states. onReleased sets the refreshing label. onFinish returns 0 and resets the animation after the delay. getSpinnerStyle returns Translate. isSupportHorizontalDrag and autoOpen both return false.